The album screen code does not compile, so hiding an album cannot be built or tested. Once an album is hidden, the album list should refresh through the fragment's own album-loading path, so the hidden album disappears right away.

In AlbumHideContinuation's constructor, this$0 is assigned before super(2, continuation). Java rejects a field write ahead of the superclass constructor call, so the class fails to compile. The fix is to call super first, then store albumFragment. The field is only read in invokeSuspend, which runs after construction, so the new order changes nothing at runtime. invokeSuspend rethrows a failure result through throwOnFailure and then calls getAlbumViewModel().reloadAlbums(). I plan to call this$0.loadAlbums() directly, which is probably the fragment's own refresh entry point. Before relying on it, I still need to confirm that AlbumFragment exposes a loadAlbums() this class can reach. I also need to check whether getAlbumViewModel() or reloadAlbums() is used anywhere else.

The same build clean-up touches StorageAccessAction, which needs the CursorUtil import and the moved PromptController. Other callers may need similar fixes. A test should check two things. A successful resume after hiding an album should trigger one album reload. A failure result should throw without reloading.